In the dry-cleaning shop fragment, the cast review fragment inside the loop over the parent's child fragments is named `f1`. That name says nothing and sits next to the loop variable `f`. It should get a descriptive name, and behaviour must stay the same, so the code is easier to read and maintain.

When the shop id changes, `DryCleaningFrag` gets the child fragments of its parent `TakeoutShopFrag` and loops over them. If a fragment is a `TakeoutGoodsReviewFrag`, the code casts it into a local named `f1`, appends `s_shop_id` with the new `shopId` and calls `openUrl()`. A `TakeoutShopDetailsFrag` gets `updateShopId(shopId)` instead. The problem is only the name: `f1` beside `f` reads like a typo and hides which fragment type it holds. The same kind of renaming (`map1`, `item2`, `intent1` and so on) is being done across other fragments too.

I rename the local to `reviewFrag`. I keep the explicit cast and don't inline it into chained calls, because the two calls in a row read more clearly through one named local. Nothing else changes: the `instanceof` order, the argument key, the argument value and the `openUrl()` call all stay as they are. The name is used only inside that branch, so no other code needs updating. Because this is a pure rename, no new test is needed. Any existing check that the review fragment reloads with the new shop id should still pass.